The background music player names its volume setting "track": a static field holding a level from 0 to 5, and a setter called setTrack. That reads like track selection, which confuses anyone touching the music settings or the menu tests. Rename both to say what they are, a volume level, and keep the behaviour exactly the same: same levels, same default, same scaling.

In MusicPlayer, the static int track defaults to 5 and is commented as a 0..5 volume. setTrack(level) stores the level and, if the player has a VolumeControl, sets its level to level * 20. GameCanvas uses it in a few places. The main menu sets it to 5 when music is enabled. playMusic reapplies the saved level to each newly created player. The setup screen applies setupCursor. Resuming from pause plays the music only when the level is nonzero. The name "track" is plain wrong. I rename the field to volume and the method to setVolume. Inside the setter, the local VolumeControl variable is also called volume, which would shadow the field, so I rename it to control.

Since the field is static, I update the call sites to read MusicPlayer.volume rather than go through the bgmPlayer instance. That also avoids a static access through an instance. The pause-resume check still compares against 0, so a muted setting still skips playback. MenusTest asserts MusicPlayer.track equals 3 after the setup keys. I switch it to MusicPlayer.volume, and it should still pass unchanged, which pins down that the behaviour is preserved. Any other references to track or setTrack in the project still need a search.